The pivot layout code is hard to read and maintain because the exception its field and summary operations declare has a short, cryptic type name, as does the helper that builds default summary names. Anyone reading clearSelection, addField, insertField, removeField, createSummary or onAttach cannot tell what failure is being signalled without tracking the type down. The wanted outcome is for these signatures and calls to use the project's descriptive type names, so the failure conditions are obvious at a glance. Runtime behaviour of the pivot layout must stay exactly the same.

Right now nearly every mutating method in PivotLayout declares "throws D_2" next to CellException, and some also list FillException. That covers clearSelection, addField, insertField, removeField, createSummary, createNamedSummary, removeSummary and the onAttach override in the nested field class. The import list brings in com.mirafen.util.D_2 for this. createSummary also builds its default name through com.mirafen.util.DF.formatString, passing the owner's getSummaryFunctionName(nType) pattern and the field name. Neither D_2 nor DF says what it is for. Going by its context, D_2 is probably the exception raised when a protected sheet blocks a pivot edit, and DF is probably a localized-resources helper. Both readings are my inference and still need a check against their definitions.

The surrounding code is already moving to descriptive names. PivotField now throws NotSupportedException instead of KF, extends HintedBase instead of WF, and uses ArrayUtil.getDstCopy. PivotTableReader now throws OwnerContext instead of OC. So I will use com.mirafen.ss.ProtectionException in place of D_2 and com.mirafen.util.LocalizedResources.formatString in place of DF.formatString. That keeps this file consistent with its neighbours.

The alternative is to add a new exception type and leave D_2 in place as a parent or alias. I am rejecting it because callers would end up with two names for one failure. A straight substitution of the same type keeps the checked-exception contract identical, so catch sites behave exactly as they do now.

The overrides constrain the work. clearSelection, addField, insertField and removeField override methods in PivotFieldList, and onAttach overrides a method in the field hierarchy. Their throws clauses may not be broader than the methods they override, so those base declarations must name the same type. Any caller that catches D_2 must also be updated, or the build breaks. I will search for remaining uses of D_2 and DF across the project rather than assume this file holds them all. The import swap must leave nothing unresolved; with D_2 gone from every signature here, the old import has no remaining use.

No logic changes in this file. The order of super calls, summary list updates and listener notification stays as it is. A test should pin down that an edit blocked by sheet protection still surfaces the renamed exception from addField and removeField. It should also check that a default summary name is still the function-name pattern applied to the field name, with the same text as before. A clean compile of the pivot package is the main guard that every override and caller agrees on the new type.